The VOD detail binding exposes its views under generic names such as firstLabel, secondLabel, avatarImage and logoutButton. These names say nothing about what the views show. The fields should be named after their roles (title, duration, back, trailer, favourite and so on) so the detail screen and its test read clearly.

ProfileBinding is the base class that VodDetailBinding extends. Its constructor takes sixteen views and keeps nine of them. It stores tvTitle as firstLabel, tvSubtitle as secondLabel, imageView as badgeImage, and so on. This mapping has to be traced through a comment to know which view is which. The binding fills firstLabel with the duration string and secondLabel with the asset name. As a result, the VOD test reads secondLabel to check the title "Big Film" and firstLabel to check "95 mins", which hides what is being checked. I am renaming the fields, and the constructor parameters, to their roles: durationText, titleText, ratingText, viewerRatingText, headerImage, btnBack, ibFavourite and trailerButton. I am not adding aliases because the old names would stay and keep misleading readers.

Every user of these fields has to change with them. VodDetailBinding clears their tags and sets text and the trailer image on them. VODDetailActivity attaches click listeners. The test reads the two labels. Other users probably exist, so I still need to search the project. The test should still pin down that titleText shows "Big Film" and durationText shows "95 mins".